TileClickHandler still calls the opaque collection helpers f4.m_2.V and f4.l_2.k0. Its neighbours are moving to the standard Kotlin collection functions. This file should do the same, so the tile-list rebuild and the tray extension read clearly and keep their current behaviour.

Today the click handler builds its new tile list with an ArrayList whose capacity comes from f4.m_2.V(tiles). It builds the extended tray with f4.l_2.k0(boardState.tray, spaceKind). From how they are used, the first probably gives a size hint for an iterable, and the second probably gives a new list with one element appended. The names say nothing, though. Other files are being switched to CollectionsKt and SetsKt, for example collectionSizeOrDefault(list, 10), plus, listOf and sortedWith. So I'll use CollectionsKt.collectionSizeOrDefault(tiles, 10) and CollectionsKt.plus on the tray as a Collection.

One catch: plus is declared to return a List, and the local is typed ArrayList. I'll cast it to ArrayList so the declaration and the later isEmpty and counting code stay as they are. That cast is only safe if plus really returns an ArrayList here, so I still need to check it. The imports for CollectionsKt and java.util.Collection have to go in. A test should pin down two things. First, tapping a tile adds its kind to the tray, so the new tile counts toward the match. Second, only the tapped tile gets its flag set.